In the game category list, a failed load of a later page silently skips that page: the next scroll asks for the page after it, so those games never appear. When the genre list fails to load, the tabs are never set up and the screen probably shows no games at all. Failed pages should be fetched again on the next load-more, and a genre failure should still leave a usable list under the "全部" tab.

In GameFlListActivity, onLoadMore increments page before calling indexMore2, and the observer for num 1 never undoes that. A failed later page is therefore skipped for good. The fix is to decrement page and return early when the result is not ok and page is greater than 1. loadMoreComplete has already run by then, so load-more stays armed and the next scroll retries the same page. I keep the rest as it is: page 1 still replaces the list even with empty or null data, and an empty later page still ends load-more with page left advanced. I am not deferring the increment until success, because the existing comments and the other screens follow the advance-then-request pattern, and ScListActivity gets the same rollback along with its new load-more listener.

For genres (num 2), the failure branch does nothing today. I will call initTab(null). I still need to check that initTab builds only the "全部" tab from a null list and triggers the first list load. Tests should cover a failure on page 3 followed by a retry of page 3, a page-1 failure, and a genre failure that still produces a list.